The form screen's view binding exposes its views under generic names (inputField, hintText, primaryButton, iconImage, secondaryButton) that say nothing about what each view does on this code-entry screen. Code using the binding has to remember that "primary button" means delete and "hint" means the get-code link. It should instead expose them as codeEditText, getCodeTextView, deleteButton, closeButtonImageView and cancelTextView, so call sites read naturally and match how the screen is described elsewhere. Which view each field holds, their types, and bind's lookup and failure behaviour must not change.

FormScreenBinding2 has a private constructor whose parameters follow bind's lookup order, not field declaration order. bind walks a nested chain of ViewBindings.findChildViewById calls with typed casts: ResourceIds.formPrimaryButton as a Button, formIcon as an ImageView, formInput as an EditText, formSecondaryButton as a Button, then formTitle and the others, ending with formHint as a TextView. Only when every lookup is non-null does it cast the root to FrameLayout and call the constructor with all eleven views.

The problem is naming, not behaviour. Five public fields carry placeholder-style names that don't describe their role on this screen. The same kind of rename is happening in ShimmerLoadingBinding, EditProfileBinding and ImageGridBinding, where names like titleText, avatarImage, firstName and firstImage become role-specific ones. So I'm bringing this binding's surface in line with what callers expect: primaryButton becomes deleteButton, iconImage becomes closeButtonImageView, inputField becomes codeEditText, secondaryButton becomes cancelTextView, and hintText becomes getCodeTextView. dividerView, titleText, subtitleText, logoImage, containerLayout and errorText keep their names.

I'm renaming only the Java identifiers: the fields, the constructor parameters and assignments, the locals in bind, and the arguments of the final constructor call. The ResourceIds constants stay as they are (formPrimaryButton, formIcon, formInput, formSecondaryButton, formHint). Renaming the IDs would reach into the layout resources and anything else that references those constants, which is a bigger change than this naming fix needs. The declared types also stay the same. cancelTextView is still typed as a Button. Its name suggests a TextView, and why it was chosen is unclear to me, but changing the type would change the cast in bind and could make it throw ClassCastException against the real layout. So the type stays as it is.

The real risk is the positional constructor, which the class comment already warns about. deleteButton and cancelTextView are both Buttons. closeButtonImageView and logoImage are both ImageViews. Several arguments are TextViews, including errorText and getCodeTextView, which sit next to each other at the end. If two same-typed names are swapped anywhere across the parameter list, the assignments, the locals or the final new FormScreenBinding2(...) call, the code still compiles and binds the wrong view. So I'm keeping every name in exactly the same slot it had before and checking the constructor signature against the call argument by argument. The lookup order, the id variable tracking, and the root cast after all eleven lookups stay as they are. The failure path that reports the missing ID is left alone.

Any code that reads the old public names will stop compiling. Every use of binding.inputField, hintText, primaryButton, iconImage and secondaryButton for this binding needs to move to the new names. That probably means the fragment or activity that inflates the code-entry screen, plus any click handlers and text watchers attached to these views. I still need to search the project for those references. The compiler will catch the rest, because the old fields simply no longer exist.

A test should inflate or build a FrameLayout containing a distinct child for each of the eleven IDs and check that bind puts each view into its matching field. In particular, deleteButton must be the formPrimaryButton view and cancelTextView the formSecondaryButton view. closeButtonImageView must be the formIcon view and not logoImage. codeEditText must be the formInput view, and getCodeTextView the formHint view rather than errorText. A second case should remove one child, for example formHint, and confirm bind still fails on that ID just as it does now.